The widget line picker screen does not follow the naming conventions the rest of the app is moving to. It keeps its view binding in a differently named holder than other controllers, and its list's view id does not use the short type-prefixed style. The screen should match the shared convention so the controller keeps compiling against the common base and the layout, and reads like its neighbours. Nothing a user sees should change: the title, transparency slider, line list, and confirm and go-home button behaviour stay as they are.

Right now the controller stores the inflated ControllerWidgetLinePickerBinding in a `viewBinding` property. It reads that property in bindView, afterBindView, showLineItems and resetLineList, and it reaches the list through `binding.contentRecycler`. The holder is probably declared in a shared base controller, and the recycler's id comes from the layout. Both are being renamed to the project's convention, the holder to `binding` and the list id to a type-prefixed `rvContent`, so this file has to follow or it stops compiling. The work is a mechanical rename, not a change in behaviour.

One detail needs care. In onCreateView a local `val binding` is created from inflate, and it now has the same name as the property. A plain `binding = binding` would target the read-only local `val` and not compile, so the assignment has to be written `this.binding = binding`. The `binding?.let { binding -> ... }` blocks shadow the property with the lambda parameter, which still works but may draw a shadowing warning. I am keeping the explicit parameter name so the bodies stay the same. The insetter setup, the adapter and item-animator setup on the recycler, and the debounced confirm and go-home listeners all stay the same. Only the names they go through change.

Outside this file, the base class field, the layout id and any other controllers that use the old names still need a look, so that everything moves together. A test should pin down that the screen still inflates and shows its line list. It should also check that the confirm button shows the Widget_Confirm_Button_Title text and calls confirmSelection after showLineItems, and that it switches to the Widget_Confirm_Next_Title text and goes home after resetLineList.